The shared filter menu items, the check item and the radio item, are called with different argument names from screen to screen. Some callers pass the text as `text` and others as `label`. Some pass a plain `tint` and some use `onSelect` where others use `onClick`. I want one consistent set of names for these items across the queue, playlist and user-playlist filter menus and screens, so every caller compiles against the same API and reads the same way.

In the queue filter menu, `FilterCheckItem` is called with `text` and `tint`, and `FilterRadioItem` is called with `text` and `onClick`. The playlist and user-playlist menus and screens use `label` for check items and `label` plus `onSelect` for radio items. I'm settling on one naming scheme and moving every caller onto it. Check items take `text`, and their icon colour is passed as `iconTint`, because a bare `tint` doesn't say what gets coloured. Radio items take `label` and `onClick`. I could keep the old names as aliases or overloads, but that would keep the two vocabularies alive and double the surface to maintain, so I'm renaming at the call sites instead.

In this file, the 24-bit and pending-download check items pass `Color.Unspecified`. That is probably so their drawables keep their own colours rather than taking a theme tint. This value has to carry over unchanged under `iconTint`, or those icons would suddenly render tinted. The other check-item callers don't pass a tint, so the new parameter probably needs the same default the old one had. That still needs checking in the component itself. The main test is that the project builds with every caller updated. Beyond that, the radio items should still call `onSortSelect` with `CustomOrder`, `Title` and `Artist` respectively, and the 24-bit and pending icons should still draw untinted.